The ad request monitor is out of step with the rest of the ads code. It still fetches global ad settings through an older entry point, imports the task exception from an old package, and overrides the conditional-task hook under an outdated name. It needs to move to the shared application accessor and task API that the other ad tasks use, so the code builds and behaves consistently.

Right now `ClientAdRequestMonitor` overrides `run()` from `ConditionalTask`. It reads the "adsEnabled" setting by casting `SdkCore.getInstance()` to `AdRepository`, and it imports `TaskException` from `com.pellario.neon.task`. The sibling tasks, such as `PostAdRequestTask`, `ChatListAdRetriever` and `ForceAdRequestMonitor`, are all moving to an `attempt()` override. They get settings through `BbmApplication.getContactsModel()` and take `TaskException` from `com.pellario.neon.tasks`. If this class keeps `run()`, it probably won't override the base hook at all, so the override has to be renamed to match. I keep `ConditionalTask` imported from the `task` package, because the other ad tasks do the same.

The body's logic stays as it is. It still logs and clears the queue when the request parameters are null. When the flag is MAYBE it skips this provider and forwards the request without touching the queue. Only the source of the setting changes. The cast to `AdRepository` on the contacts model mirrors the other tasks, though I still need to confirm that cast holds at runtime. A test should pin down that a MAYBE "adsEnabled" leaves `loader.requests` untouched and that null parameters clear it.